In the armour test, the loop that checks each set's helmet, body, legs and boots pieces uses a hard-coded count of four. That count should follow the slot array it indexes, so the loop cannot drift out of step with the slots being checked.

The test walks a list of armour set classes. For each set it reads the static fields named in a local array of "helmet", "body", "legs" and "boots". It asserts that each piece's slot, from func_185083_B_, is the same as the matching entry in SLOTS, and that its group from func_77640_w is ArmadurasItemGroup.tab. The loop bound is the literal 4. Both fields and SLOTS are indexed by i, so the literal only works while both arrays happen to hold four entries. If someone changes SLOTS, the loop would either go out of bounds or silently skip slots.

I'll bound the loop by SLOTS.length, since SLOTS is the array the assertion is about. The fields array still has to stay the same length as SLOTS. If they differ, the lookup should fail loudly and not cover fewer slots. The assertions themselves stay as they are. Nothing else needs to change. The test should still check every piece of every listed set.